Several server tests put an API response into a local variable, such as `stored`, that is read exactly once on the next line. That adds noise without making anything clearer. Inline these single-use temporaries across the suite so the assertions read directly, and keep what each test checks unchanged.

In the change-template test, the template scoped to Acme is fetched with a GET on /api/v3/change_templates/{id}. The `change_template` object goes into a `stored` variable, and the next line only asserts that its `all_accounts` is false. Nothing else reads `stored`, so I can fold the call chain straight into `assertFalse`. The same one-use temporary pattern shows up in the accounts, legacy request, pages, requests, projects and solutions tests, and I'm tidying those the same way. Where a variable is read more than once, as with `stored` in the projects test or `outside` in the solutions test, I keep it.

This is purely a readability cleanup. Evaluation order doesn't change, because the request still runs before the PUT that renames the template. So the assertions keep their meaning, and the existing tests are enough to confirm nothing changed. I should check that the JSONObject import is still used in this file, since `new JSONObject()` still appears in the PUT body.